A JavaScript alert() in our WebView should show the app's bottom dialog: the plain dialog style with a single confirm button. Every way of closing that dialog must settle the alert, because the page's script waits for an answer.

Right now the presets class offers applySimpleDialog. It attaches TitlePaddingDecorator and ButtonDividerDecorator and sets the PopupLayouts.dialog_layout_simple view creator. Nothing in the class gives that dialog a button, so any caller that wants an alert has to add its own confirm text. ProxyWebChromeClient already expects a one-call preset for its alert. I'll add a generic method that takes any BottomDialog.DialogBuilder subtype. It runs applySimpleDialog and then setPositiveText(StringIds.confirm). This keeps the layout and decorators in one place instead of copying them. The result has to be cast back to T. setPositiveText probably returns the base builder type, so the cast is unchecked, but it matches what applySimpleDialog already does.

The preset only sets the text. Confirm and cancel handling belong to the caller. ProxyWebChromeClient needs to call show() and register JsDialogCallback as both the positive listener and the cancel listener. The callback confirms on the positive button and cancels on anything else. A test should check three things: the built dialog uses the simple layout with a confirm label, tapping it confirms the JsResult, and dismissing it cancels the JsResult.